The drag-and-drop handling in ListView2 no longer builds. Every place where the view asks its DragHelper to deliver a drag event calls a method that DragHelper no longer offers under that name. This covers the drag start from a long-press scroll, clearing a stale drop target, cancel, and drop or drop-outside on release. Dragging list items between panes and onto the tab strip must keep working exactly as before, with the same event codes going to the same targets.

ListView2 drives drags by hand through its dragger field. When a drag begins, it first clears any leftover target by sending event code 6 to it, when flag bit 1 is set. It then sends code 1 to dragger.host and moves the shadow. In the touch handler, ACTION_CANCEL sends 6 to the current target and nulls it. ACTION_UP sends 3 to dragger.target if there is one, otherwise 7 to the host, and then cancels. All of these go through dragger.dispatch(code, x, y, target), and that name is what fails to build. The DragHelper API around this code is being renamed across the project, so the entry point I need is probably now dispatchEvent with the same four parameters.

The fix is to switch each call site to dispatchEvent and keep the arguments, the codes, the raw-coordinate casts and the order of the surrounding statements as they are. I don't want a local wrapper named dispatch that forwards to the new name. It would hide the rename and leave ListView2 out of step with the rest of the code. I still need to check that dispatchEvent takes (int, int, int, DropTarget) and returns nothing this code depends on. Other DragHelper users, such as the TabletHomeActivity tab-strip drag-start handler now reading e.data.value, are being updated alongside this.

For tests, I want to confirm four things. A drag started from a list row delivers code 1 to the host. Cancel delivers 6 to an active target and clears it. Release over a target delivers 3, and release over nothing delivers 7 to the host, in both cases with the raw pointer coordinates.